The property list use case and its neighbours return streams typed as `i9.k_2`, a name that is unclear and hard to read or maintain. They should use the standard RxJava `Observable` (and `Single` where relevant), so the domain layer reads clearly and lines up with the rest of the code.

Right now `PropertyListUseCase.buildUseCaseObservable` declares its return as `k_2<Pair<List<Property>, List<Int>>>`. It requires non-null params and hands back whatever `_propertyRepository.getPropertiesWithIds(params.request)` produces. The type name tells a reader nothing. Because the method forwards the repository result unchanged, its declared type has to match the `PropertyApi` signature exactly. So I can't retype this file alone. `PropertyApi`, the repository implementation and the other use cases move to `io.reactivex.Observable` and `Single` together. That includes replacing the short operator calls in the repository with their named forms, such as `just`, `filter`, `map`, `mergeDelayError` and `doOnSuccess`.

The behaviour here should stay the same: null params still throw IllegalArgumentException before the repository is touched, and the pair passes through untouched. I still need to check that `ObservableUseCase` declares its abstract method with `Observable`, otherwise the override won't compile. A test should pin two things: null params throw, and a stubbed repository's emission reaches the subscriber unchanged.